The UI tests click views in several inconsistent ways. Some call performClick and then idle the main looper, some skip the idle, and the dialog button is clicked through a separate text helper wrapped in an assert. PlanTest keeps its own private idle and click copies. Tests should press views the same way everywhere, settle the main looper after each press, and fail clearly when a target is missing.

In FreeRunTest, finishRun slides the panel, then calls performClick on finish_run with no looper idle. It then wraps clickText on the latest dialog's decor view in assertTrue to press "确定". The private tap(Activity, int) does performClick plus idling the main looper itself. The records list press on contentview is a bare performClick that leans on waitUntil. PlanTest repeats the same idea as private idle() and click(View). That is three slightly different notions of "a tap", and pending main-looper work after a click is only sometimes run.

I want one shared tap(View) in the common base class that clicks and idles, plus tap(View, String) that finds the shown text and fails if it is absent. That replaces the assertTrue(clickText(...)) pattern. Putting them in AppTestCase beats keeping per-class copies. FreeRunTest's tap(Activity, int) becomes a thin call to tap(View), and PlanTest loses its private helpers. Before pressing finish_run I also advance the clock a second with seconds(1). Probably the run screen does not accept the finish press right after pausing, or the slide needs time to settle. I should check which. The existing assertions must stay green: the run finishing, services stopping themselves, and the result screen showing "0.14". A missing label should fail at the tap itself, not later in a wait.